Breakpoint lookups in BreakpointProvider depend on a custom per-cid query method on the guest and account player databases. The lookup should go through the database layer's standard primary-key load instead, so the provider stops relying on that bespoke query. Returned progress and duration must not change.

Right now getBreakpoint and getLocalBreakpoint each call queryEntity(cid), one on getGuestDb(appContext) and one on getAccountDb(appContext). Each gets back a PlayerDBEntity or null. When there is a row it becomes a PlayProgress built from progress and duration. When there is none the caller gets an empty PlayProgress, which keeps the @NonNull promise. The goal is to drop the custom queryEntity call and use the database's load(cid) fetch by key, probably because the DB access layer is moving to a generated or standard DAO where queryEntity goes away.

I keep the null check exactly as it is, since load still returns null for a missing cid. The part that needs a look is whether cid really is the primary key in both databases. If it isn't, load(cid) returns nothing or the wrong row. Other callers of queryEntity and the DB classes themselves change separately. A test should check both lookups for a stored cid returning its progress and duration, and for an unknown cid returning an empty PlayProgress.